Two tests in FilterJobsTest each repeat the same block of steps: click a cell's filter arrow, open the dropdown list, walk its entries, and pick the one matching a given text. The copies have already drifted. One compares the entry itself and the other compares its string form, so they behave differently for non-string entries. I want this step written once, with one consistent matching rule, so the tests read as the user actions they describe and stay easier to maintain.

Both tests open a filter list and choose one entry. Each does it with the same sequence: ProgramDriver.clickArrow on the cell, ProgramDriver.openList to get the JList, a loop over the model, and ProgramDriver.pick on the matching index. The only real difference is how they match. The Rows test calls "apple".equals on the raw element. The Columns test wraps the element in String.valueOf because the counts in C1 are probably not strings. That inconsistency is what makes the duplication worth removing: a future test copying the first form would quietly never match a numeric entry.

I'll pull the sequence into a private helper in the test class that takes row, column and the entry text. It uses the String.valueOf comparison for every entry. For the "apple" case this changes nothing, since String.valueOf of a String is the string itself. I'm keeping the loop's current behaviour of picking every matching index rather than stopping at the first one, so the refactor doesn't change what either test does. The helper has to declare throws Exception, because the driver calls may throw and the test methods already work under that. I could have moved this into ProgramDriver as a shared driver operation, but only this file uses it, so a private helper is enough for now.

The remaining clickArrow/openList use checks getElementAt(5) directly rather than picking an entry, so it stays as it is. No assertions change. The existing expectations, "..H.H" for the rows case and ".H.HH" for the columns case, are what pin down that the helper picks the same entries the inline loops did.